On the add-driver screen, submitting a phone number starts a network request that keeps running after the screen's view model is cleared. When the request finishes, it still updates state and navigates to the next step. Requests should stop when the screen goes away.

Right now submitNumber subscribes to cars.addDriver(device, number.digitsOnly()) and throws away the returned subscription. Nothing ties the request to the lifetime of AddingDriverViewModel. If the user leaves, the success callback can still set stateSource and call navigateToNextStep on a dead screen. The view model also stays referenced until the request settles. The fix is to keep each subscription and dispose it in onCleared. I'll keep a small list of cancel actions and call each one there. A CompositeDisposable would also work. For now I'll store lambdas that call request.dispose(), so this class needs no new import.

The user can submit more than once, so every request has to be tracked, not only the latest. The list is cleared after disposal, and super.onCleared still runs. Finished requests stay in the list until onCleared. Disposing them again should probably do no harm, but I still need to check that. A test should clear the view model while addDriver is still pending, then emit success. It should assert that state stays Loading and that the navigator gets no NextStep.